Typing an amount too large for an int into the coin conversion field, such as twenty nines, makes the screen throw instead of responding. Both while typing and when tapping next, it should show the usual "所输入大于可兑换数量" toast and send no conversion request.

Right now both places that read edNAv call Integer.parseInt on the trimmed text. The first is the check that runs as the amount changes. The second is the tv_next click, which also clears the field. The existing comment already notes that parseInt throws beyond int range. The field takes digits only, so a well-formed but huge number is the one input that breaks it, and it should just be treated as over the limit.

I want to parse as a long. Any string longer than 18 digits maps to Long.MAX_VALUE, since 18 digits always fit in a long and anything longer can't matter: it is far above canConverGold anyway. This keeps the existing comparison and toast text in both places. I prefer it to catching NumberFormatException because it doesn't hide other parse problems. The presenter's convert probably takes an int. I narrow only after the bound check, which should be a lossless cast as long as canConverGold stays within int range; that still needs a look.

The test should enter "99999999999999999999" and assert the toast appears while typing. After resetting toasts, tapping tv_next should show it again. The screen should make no convert POST, and the field should end up empty.